The plan detail screen no longer builds: the places that read the training plan info from a response's single result can't assign it to the plan info field. The screen needs to compile again, with loading and starting a plan working as before.

In the request callback, two cases assign re.getSingleT(TrainingPlanInfo.class) directly to planInfo. The first is REQUESTCODE_GET_TRAINING_INFO, after which the view refreshes. The second is REQUESTCODE_START_ACTIVITY, which copies activityState only when planInfo is non-null. The result of getSingleT probably no longer comes back typed as the requested class, maybe Object or a raw type. So the assignment fails to compile. CreateNewPlanActivity hits the same thing with FormAndAttributeEntity and gets the same treatment.

Changing getSingleT back to a generic signature is an option, but it touches every caller and the response class. The smaller fix is an explicit cast to TrainingPlanInfo at each call site. A null result still casts cleanly, so the existing null check in the start case keeps working. Any other callers of getSingleT still need a look. A test should confirm that both requests fill planInfo, and that a null start response leaves activityState unchanged.